Publishing a card currently has two problems in the upload thread. First, thumbnails left over from an earlier, failed run are reused as-is, so stale images from a different card or source image can end up in the upload. Second, the source video is deleted right after the copy attempt, even when the copy to card.mp4 failed, which loses the user's only copy. The wanted outcome is that every run produces fresh thumbnails, and that the source video is kept unless the copy is known to have succeeded.

Right now the thread builds five thumbnail files in the upload directory and generates each one only if `exists()` is false. The upload directory is removed only after a successful zip, so after an exception the old thumbnails stay, and the next run silently reuses them even if `imgInnerPath` now points at a different image. The simplest way to guarantee freshness is to delete all five (bigThumb, middleThumb, smallThumb, thumb400, tinyThumb) before the try block. The `exists()` checks then always pass and can stay as they are. `delete()` on a missing file just returns false, so a first run is fine. The comments saying thumbnails are reused need to change to say they are regenerated.

The video path is worse. `FileUtil.copyFile` is called and its result is ignored. Then `deleteRecursively(sourcePath)` runs, and only after that does the code check `card.exists()`. A failed copy therefore destroys the source before the error branch reports it. I'll capture the boolean from `copyFile`, which probably reports success, though I should confirm that. The failure check becomes `!copied || !card.exists()`, which also covers a card.mp4 left over from an earlier run when the current copy fails. The delete moves to after that check, so it runs only on success, and the error message path stays the same.

A test should show that stale thumbnail files are replaced by new output. It should also show that when `copyFile` returns false, the source file still exists and the handler gets `what == 0`.